The click dispatcher for the cart, checkout payment, clip, filter, sort, payment-success and home payment-apps screens no longer builds. The repositories, view models, adapters, request models and helpers it calls have changed their names, fields and constructors, and the dispatcher still uses the old ones. I want it to compile against the current APIs while each click does exactly what it does today: the same requests with the same fields, the same loading signal, scrolling, toasts, filter updates and navigation. Until this is fixed, none of these screens can be built or shipped.

The dispatcher is one large switch over click cases. Many of these cases reach straight into other classes instead of calling a single method on them. The wallet breakup case builds a hash map with is_charity and calls cartRepository.cartService.loadWalletBreakup. The gift card remove, load and apply cases build a GiftCardRequestModel, set the loading LiveData through getLoading, and wrap the Single with StringHelpers.subscribeOnIoObserveOnMain. Other cases scroll the price summary with nestedScrollView.v, show ToastText messages, read adapter rows with getItem, write clipViewModel.appliedFilters, and read paymentAppsAdapter.callback. Each of these now points at a member that has a different name or signature, so the file fails to compile.

The cause is that these collaborators have been renamed in several places. The repository exposes service.getWalletSplit. The scheduler helper is StringHelpers.applySchedulers. The loading accessor is getLoadingLd, matching what the cart view model already uses elsewhere. The clip view model field is filters, and the payment apps adapter holds listener. GiftCardRequestModel and ToastText no longer take the trailing mask-and-marker arguments, 1023 or 1020 plus null, and 16 plus null. So the plain ten-argument gift card constructor is right, with all nulls or with gcDetails and gcReference first. For ToastText I pass the text, both colours, 5000L and 0. The fifth ToastText argument used to be null, so I need to confirm that 0 is its neutral value and does not change how the toast behaves.

I'm updating the call sites, not adding compatibility aliases on the other classes. The sibling handlers that change along with this, ClickHandler and MultiClickListener, are moving to the new names too: getLoadingLd, renamed binding fields. Keeping the old names alive would leave two spellings for the same thing. The diagnostic strings passed to checkNotNull, d.D and m.n I leave as they are. They are only messages, and rewording them would spread the change.

Two replacements need a closer look. The name nestedScrollView.v is unclear. smoothScrollTo is the public NestedScrollView call with the same (x, y) arguments, scrolling to the bottom of the first child. I believe that is the intended behaviour, but it probably animates, so I should check that the price-summary click still ends at the bottom and still logs PRICE_SUMMARY_CLICKED. The adapter reads in the payment-success, radio filter and sort cases now use getCurrentList().get(position) in place of getItem. ListAdapter.getItem is probably protected and not reachable from this class. The current list gives the same row for the same position. The position still comes from getBindingAdapterPosition. If that returns NO_POSITION during a layout change, the list lookup throws just as getItem would, so there is no new risk there.

Edge cases to keep intact: the gift card apply path still sends a toast when grandTotal is 0.0f and makes no request in that case. The load path still runs only for GIFT_CARD when gcDetails is set and giftCardLiveData is empty. Disposables still go to each view model's disposables. The other changed files show that binding field renames and CartRequestModelRd or CartItem constructor changes are part of the same effort. I still need to check that no other references to the old names remain elsewhere in the project.

The first test is that the module compiles. Beyond that, a test should check that the wallet breakup click calls getWalletSplit with is_charity matching charityEnabled. It should check that the gift card clicks build requests whose fields match the old defaults, with nulls or the store's gcDetails and gcReference, and that they toggle getLoadingLd. It should also check that the toasts keep their text, colours and 5000 ms, that applying a popular filter sets clipViewModel.filters and reloads products, and that the sort and radio clicks hand back the item at the clicked position.